The Robolectric test helper class can't yet reach a screen's private view binding, such as an activity's mBinding field, or read the text of the latest toast when that toast uses a custom view. New screen tests, starting with the project list, need both to check what users see.

StandIn already opens activities, serves canned responses and waits for conditions. The new AllProjectActivity test, though, needs the activity's ActivityAllProjectBinding, and that lives in a private mBinding field. That field is probably declared on a base activity rather than on the screen itself. So I plan a generic reflective lookup that walks from the object's class up through its superclasses. It returns the first declared field with that name, cast to whatever type the caller expects. If no class declares it, the lookup fails with an AssertionError naming the field. Adding accessors to production classes just for tests is the alternative I'd rather avoid.

For toasts, ShadowToast.getTextOfLatestToast only covers plain toasts. Ones built with their own view, like CenterToastUtils, give no text that way, so in that case I descend through first children until I reach a TextView. The helper returns null when no toast has been shown. Tests should pin down reading a binding through a superclass and reading text from both kinds of toast.